The app's cookie store plugs into the HTTP client through an interface and method names that are single letters (a package `c`, types `n`, `m` and `u`, methods `a`). Nobody can tell from reading it which client hook it fills. I want the store to implement the standard OkHttp cookie jar API by its real names, so the client wiring reads plainly and future OkHttp upgrades don't break against unclear symbols. Cookie behaviour must stay exactly as it is.

Right now `AppCookieStore` implements `c.n`. Its save hook is `a(u url, List<c.m> cookies)`, which reads the host through `url.i()`. Its load hook is `a(u url)`, which returns an empty list. These are clearly OkHttp's cookie jar callbacks, so I'll implement `okhttp3.CookieJar` directly. That gives `saveFromResponse(HttpUrl, List<Cookie>)` using `url.host()`, and `loadForRequest(HttpUrl)`. I'm not wrapping or adapting the unclear interface, because that would keep the opaque names in the type signature.

The method bodies stay the same. A null list does nothing. An empty list still rewrites prefs and the WebView from the existing map. New pairs merge into the host's map, and a repeated key overwrites. Each cookie's `toString()` is split on ";" and then on "=" with limit 2, so "a=b=c" stores a -> "b=c". `loadForRequest` keeps returning an empty list, because `ApiClient`'s header interceptor already sets the Cookie header from `getCookieForUri`.

`ApiClient` has to move over at the same time. It needs `newBuilder()`, `cookieJar(...)`, `addNetworkInterceptor(...)`, `dns(...)` and `build()`, and its interceptor must use `Interceptor`, `Request` and `Response`. Tests should check per-host storage and merging, the "a=b=c" split, the null-list no-op, and the empty result from `loadForRequest`.